Every entity renderer hardcodes the "wl" texture domain as a string literal. If the mod id ever changes, each renderer has to be found and edited by hand, and any one that is missed will fail to load its texture. Texture lookups should follow the mod's single declared id.

The otter renderer's texture method builds a ResourceLocation with the literal "wl" and "textures/entities/otter.png". The frog, jerboa, jellyfish, bison, buffalo, giraffe, platypus, secretary, armadillo, praying mantis and slug renderers do the same thing, and the slug renderer does it in three branches. The project already has a Reference class in teltato.wildlands.util. I'll point each renderer at Reference.MODID rather than add a per-renderer constant or a shared helper that builds texture paths. A helper would also remove the repeated "textures/entities/" prefix, but that is a bigger change than this needs.

For this to change nothing at runtime, Reference.MODID has to equal "wl". I should still check that before relying on it. The texture paths stay exactly as they are, so the slug thresholds are unaffected. The class comments that mention "the wl domain" should still hold. A simple test would assert that the renderer's texture location has Reference.MODID as its namespace and the unchanged path.